The exchange rate screen's binding class no longer agrees with the base binding and the click callback interface it builds on. It refers to a view model field, a button, a toolbar title view and a click callback method under names that the rest of the screen probably no longer uses, so the screen does not build or wire up. The binding should work with the current names and keep its behaviour: the toolbar title shows the view model's status (or nothing without one), and the update button asks the view model for fresh rates.

Right now ExchangeRateFragmentBinding2 stores the model in `viewModel`, clears tags on and binds through `buttonViewExRateUpdate` and `toolbarTitle`, and overrides `_internalCallbackOnClick` for the click listener. The base ExchangeRateFragmentBinding and the ClickListener callback probably now declare `mViewModel`, `button`, `titleText` and `onClick(int, View)`. The sibling bindings, RepoRateBinding2 and ExchangeCalculatorBinding2, are moving to the same `m`-prefixed field naming, and RepoRateBinding2 already uses `onClick`. So this class refers to members that probably no longer exist, and its override probably no longer matches anything.

I'll change this class to the names its parents use and leave the parents alone. Renaming the base class back would break the layout-side names and any fragment code that reaches `binding.button` or `binding.titleText`. It would also leave this binding out of step with the sibling bindings. The work is only renaming: `setViewModel`, `executeBindings` and the click handler read and write `mViewModel`, and the tag clearing, listener installation and text setting go through `button` and `titleText`.

The behaviour must not change. `setViewModel` still sets bit 0x2 in the dirty flags. The click listener `mCallback2` is still installed only when bit 0x4 is set, on full invalidation. That is fine because the callback reads `mViewModel` when the click happens, not when the listener is installed. A click that arrives before any view model is set still does nothing. Under mask 0x7 the title is still set from the status value, which stays null without a view model or without a status. ExchangeRateViewModel exposes `status` as the same LiveData as `title`, and `onUpdateClick` forwards to the listener's `onRatesRequested`, so the wiring still lines up with the model. I still need to check the fragments and the layout for any leftover use of the old view names.

A test should bind a view model whose status has a value, run the pending bindings, and check that `titleText` shows that value. It should then click `button` and check that `onUpdateClick` reached the listener. It should also check that a click with no view model does not throw, and that clearing the view model clears the title.